The full-screen image pager is hard to maintain. Its adapter extends a pager base class and overrides methods whose names are unclear. It also builds Fresco requests and controllers by poking fields and calling methods that are just as unclear. Nobody can tell which pager callbacks are really overridden, or what each image-request setting does. The info overlay on each page also takes its data from a different source than the gallery grid. I want the pager written against the documented pager and Fresco APIs, with the page info consistent with the grid, and with no change to what users see.

Right now ImagePagerAdapter extends a support-library class known here only as android.support.v4.view.at. It overrides methods that are all called a. The one taking a View and an Object compares identity. The one taking a ViewGroup and a position inflates R.layout.cell_image. The one taking a ViewGroup and an Object removes the view from the ViewPager. The image loading is just as opaque. A builder comes from com.facebook.imagepipeline.k.d.r(uri). Fields such as ahH and acy are set on it directly, a controller comes from android.support.a.a.f.bf.hC(), and the old controller is read through zoomableImage.abR.abO. None of this says what it means. The removal override worries me most. The pager's real removal callback takes a position as well, so I cannot be sure the two-argument a is ever invoked.

I'll rewrite the class against the named API. It will extend PagerAdapter and override isViewFromObject, instantiateItem and destroyItem(ViewGroup, int, Object). With that signature the override verifiably matches the pager's callback, so pages are really detached. For the request I'll use ImageRequestBuilder.newBuilderWithSource. Progressive rendering is turned on and the resize is set through ResizeOptions. The controller comes from Fresco.newDraweeControllerBuilder(). On it I set ImageLoadListener as the controller listener, pass the drawee's current controller via setOldController, attach the built request, and call setController on the view. I'm mapping each field onto the setter it plainly corresponds to, not reworking the flow. The fallback of 256 when the container width or height is not positive stays. So does the later switch of the resize to the display metrics' widthPixels and heightPixels before the final build, which is the request the controller gets. The earlier build after the container-sized resize keeps its place in the sequence, and its result is simply not used.

The info overlay currently binds data from PixeqApplication.getThumbnailLoader().load(image.uri). The grid cells in GalleryAdapter bind from PixeqApplication.getImageDatabase().getEntry(uri). I'll make the pager use the image database entry too, so the same file shows the same details in both places.

Several edge cases have to survive. If items is itself a MediaFile, it appears on every page. If the position is past itemArray.length, or the child is not a MediaFile, image is null and the page is inflated without a controller or name. The page is still returned, so isViewFromObject must keep comparing by identity. New pages with an image still take their visibility from fragment.infoVisible.

Other work goes with this. GalleryAdapter and HashLoader use the same unclear Fresco calls and are moving to ImageRequestBuilder, Fresco.getImagePipeline() and the named priorities at the same time. EffectFragment changes its data source and reference types too. I still need to check that ImageLoadListener's type is accepted by setControllerListener. I also need to review the class's other overrides, such as the count method, since they probably carry unclear names as well.

A test should swipe through a node with several children and check that off-screen pages are actually removed from the ViewPager. It should confirm the request reaching the controller uses the display metrics as its resize, and that a zero-size container does not break loading. It should also check that the overlay on a pager page matches the grid cell for the same URI. Finally, a node that is a single file should show that file on every page, and positions past the end should show an empty cell without crashing.